The job detail screen turns the server reply into text with its own copy of a stream-to-string routine that is hard-wired to GBK. The same routine is pasted into several other activities. It also rewrites the reply's line breaks, and it swallows read errors outside the screen's error handling. The screen should decode replies with the app's shared network reading and its configured character set, so every screen behaves the same.

Right now JiuYeDetailActivity's handler calls its public stream2string on httpget.getInput() before it enters the try block. That method wraps the stream in a BufferedReader with a literal "GBK" InputStreamReader. It reads line by line and appends "\n" after each line, which normalises line endings and adds a trailing newline. It prints and ignores UnsupportedEncodingException and IOException, and returns an empty string when the stream is null. So a failed read quietly reaches JiuYePullService.getjiuyedetail as an empty or partial document instead of going through the handler's catch path. ReplayCompanyActivity and LoginActivity carry near-identical copies of this method.

I plan to replace the call with new String(NetUtils.readBytes(...), Entity.CODING) and move it inside the existing try. A read or decode failure then lands in the same catch as a parse failure. I'm deleting stream2string and its now-unused java.io imports rather than keeping and fixing a local helper, because the sibling activities get the identical change and the duplication goes away. Raw bytes keep the payload exactly as sent. I still need to check that the catch covers whatever readBytes throws, and how readBytes treats a null stream. A test should log in through the real LoginActivity flow, which the test base now provides, open a job detail, and assert that its title and content fields show the parsed text.